Screens import the theme and its composition local from many unrelated packages (app.settings2, app.base, fy, qd, compositionlocals, designsystem and others). Every screen should get AppTheme and LocalAppTheme from one shared place, so they all agree on a single theme and the same default.

This screen currently takes LocalAppTheme from app.settings2 and AppTheme from app.theme. Other screens reach the same names through app.base, app.locals, fy, qd, ui.locals, compositionlocals, designsystem and more. A value provided under one of these locals probably never reaches a screen that reads a different one. Only one definition should exist. That is the compositionLocalOf in the locals package, typed on theme.AppTheme and defaulting to DefaultAppTheme(). So I will point this file's two imports there. The other option is to keep the old packages and re-export from them, but that keeps the scatter alive, so I will not do it.

The edit is only to imports, and nothing else in this file needs to change. I still need to check that the old packages drop their duplicate definitions, and that every place providing the theme uses the new local. A compile of all screens should catch stale imports. A small test should also confirm that a screen reads the theme provided through locals.LocalAppTheme, and gets the default when nothing is provided.